Several response output classes, including GetLastPrescribedPhysicalActivityOutput, have no way to hold the API version or expiry information that the service sends back. Callers need to set these values on the output, chained like the other setters, so the SDK's response models carry the full response metadata.

GetLastPrescribedPhysicalActivityOutput is a Parcelable wrapper with a result, a message and other fields, and each setter returns this so calls can chain. It has nowhere to put a version string or an expiry value. The sibling outputs are getting the same pair of fields, so I follow their pattern here: a protected String version, a protected long expireIn, and chained setVersion and setExpireIn setters placed after the CREATOR. I use a primitive long because several siblings do. Others use Long, and I should probably check whether the callers that populate this class from the service can pass null. If they can, Long would be the better choice.

I am not touching the Parcel constructor or writeToParcel, so these values will not survive parceling. That is a real gap and I need to decide on it deliberately rather than leave it by accident. There are no getters yet either. A test should set both values through the chain and check that the same instance comes back, which confirms chaining works. Whether the values round-trip through a Parcel depends on how I settle that gap.